Several tests that need the backend replacement to start from altered seed data each stop the server and write a modified copy of stubs/backend-data.json by hand. They then restart the server and point the proxy at it, in slightly different ways each time. The Me test's J28 case should get this from the shared test base instead, so the tests behave the same way and are shorter to read.

Today terminalWithoutFileSize in MeTest stops the server and reads stubs/backend-data.json. It swaps the "2147483648" size for an empty string and writes the result to data.json in the app's cache dir. Then it sets the backend.data property, starts BackendServer on port 0, clears the property and calls BackendServer.useAsProxy. DetailTest and StartupTest repeat the same steps with small differences: a temp file instead of the cache dir, and different charset handling. So I am moving the sequence into AppTestBase as restartBackend(String), with seedData() returning the stub file as UTF-8. Each test then keeps only the part that matters to it, the edit to the data. Having a helper that takes the final JSON string is better than one that takes a replace pair, because DetailTest edits parsed JSON, not text.

With the helper in place, MeTest no longer needs File, Files, Paths or BackendServer, so those imports go. The helper writes to a temp file rather than the cache dir, which should not matter to the server. Because useAsProxy replaces the JVM's ProxySelector, the base class should also save the default selector and put it back in teardown, so later tests do not inherit a proxy. The test itself still has to assert an empty remaining-time field when no size is reported.